The Robolectric screen tests drive the UI in ways a real user never could. Buttons are triggered with performClick, which skips the touch pipeline and whether the view is enabled or laid out. The badge field is opened with a hand-built MotionEvent. Picker rows are made by creating and binding view holders by hand instead of tapping the row the RecyclerView actually shows. The looper is idled by hand in some places and not in others. The tests should interact the way a user does, the same way in every screen test, so they catch real wiring regressions.

Right now the PIN screen test presses submitButton through performClick and then sometimes calls ShadowLooper.idleMainLooper(), sometimes nothing. It opens the badge picker by dispatching a single ACTION_DOWN MotionEvent to pinInput and idling the main looper. Then it waits until picker.adapter.badges is non-empty and builds a row itself with createViewHolder and bindViewHolder before clicking its itemView. That last step never proves the RecyclerView inflated or laid out any row. The card, user-picker, card-filter, assign-location and add-location tests show the same patterns. The user-picker test even measures and lays out the list by hand.

The fix I want is one shared helper, tap, in the application test package. Each test calls it with a view and it does the user-like interaction: touch, click and main-looper idling in one place. I'll check that the helper lays views out where needed, since the user-picker test used to do that by hand. A tidier adapter-driven shortcut would keep sidestepping the real view. Putting the behaviour in one helper means every screen test gets the same semantics, and fixing it later is a single edit.

For the picker, the wait condition has to change from the adapter's data to rows.childCount > 0 on the RecyclerView, and then I tap getChildAt(0). That is the risky part. If the dialog's RecyclerView never gets a real layout pass, childCount stays zero and the await spins until it times out. So the helper or the dialog setup has to make sure layout happens. The expiration test asserts errorText right after the tap, so tap has to drain the looper itself. Otherwise dropping the explicit idle would make that assertion race. The MotionEvent and ShadowLooper imports become unused and can go wherever they really are no longer needed.

The assertions themselves stay as they are. editedPinIsSavedAndReturned still expects RESULT_OK and a finishing activity, and the expired activation still expects the date_validation_text error with the activity not finishing. The badge path still ends with cardSettings set and a successful save. While touching these tests, the card list test should also pin down that both rows are displayed. Tapping addButton there should start the add-card screen with fragment_type 1001008, card_screen_type "add_card" and the user's location UUID.